The split-layout binding class sets the drawables of its split buttons (1, 4, 6, 8, 9 and 16, each with a landscape twin) through a call on a class named `n` with a method named `a`. What that class is, and whether it exists in the data binding adapters library the project builds against, is unclear. The layout should bind its button images through the library's documented image-view adapter, so the class compiles against the real library, reads clearly, and keeps switching each button's drawable when the view model's split state changes.

The binding's `executeBindings` computes one drawable per split button from the view model's view status. For each pair it checks a slice of `dirtyFlags`: 0x181 for split 1, 0x1a0 for split 4, 0x188 for split 6, 0x182 for split 8, 0x184 for split 9 and 0x1c0 for split 16. When a slice is dirty, it pushes the chosen drawable into both the portrait and landscape buttons with `n.a(view, drawable)`, imported from `android.databinding.adapters.n`. That name is unclear. Nothing in this file says what `n` or `a` stands for, and the standard data binding adapters package names its image-view adapter `ImageViewBindingAdapter`, with a static `setImageDrawable(ImageView, Drawable)`. The arguments passed here, an image button and a `Drawable`, match that signature.

The cause is that the file depends on a symbol it cannot name meaningfully. It may not resolve at all against the library the build pulls in. If it does resolve, a reader still cannot tell which adapter runs. I will replace the import with `android.databinding.adapters.ImageViewBindingAdapter` and call `setImageDrawable` at each of the twelve call sites. The argument order stays the same: the view first, then the drawable.

I considered calling `setImageDrawable` on the buttons directly, since that is probably all the adapter does. I prefer to keep routing through the library adapter. That keeps the class in the same shape the binding framework expects, and it keeps any logic the adapter adds on the library side instead of copied here. Another option is to keep `n` and add a class by that name in the project. That would hide the dependency and leave the unclear name in place, so I rule it out.

The dirty-flag conditions, the drawable variables and the order of the updates stay as they are. The comment about click listeners also stays: they are attached only under the full-rebind bit 0x100, and swapping the view model does not re-attach them. I am not touching that behaviour here. Each update block is guarded only by its own mask, and every mask includes 0x180. So swapping the view model or a full rebind still refreshes all twelve buttons. A change to one split status still refreshes only its own pair.

Other binding classes in the project probably make the same kind of unclear adapter call, and I need to look for imports from `android.databinding.adapters` across the other generated bindings and fix them the same way. I also need to confirm that the data binding adapters dependency in the build really provides `ImageViewBindingAdapter` with a public static `setImageDrawable`. If the dependency is missing or an older variant, the build configuration has to change too.

A test should inflate the split layout with a view model. For each split status flag it should check that both the portrait and landscape buttons show the drawable chosen for that state, then toggle the flag and check both buttons again. It should also check that toggling one split status leaves the other buttons' drawables untouched, and that assigning a new view model refreshes every button. At minimum, the module has to compile cleanly with the new import.